ItemBowChicken is hard to follow because its local variables and parameters have meaningless names. The mode setter takes a parameter called `i`. The release handler stores the charge time in `i`. The right-click handler keeps its gunpowder and ammo checks in `flag` and `flag2`, and the comments refer to them by those names. Anyone reading or changing the mode logic has to trace each name back to where it is set. I'd like these renamed to say what they hold, with the comments matching. Gameplay should stay exactly the same.

The class already behaves the way we want. The problem is that the code doesn't explain itself. `setModeNum` takes an `int i` and writes it under the "modenum" key. It reuses the stack's own tag when there is one, so other keys survive, and its null check stays as it is. In the release handler, `int i` is computed as `this.func_77626_a(stack) - timeLeft`, which is the number of ticks the bow was held. It is passed to `getArrowVelocity` in two separate branches. In the right-click handler, mode 2 sets `flag` from `findGunPower` and `flag2` from `findAmmo`. The fallback branch sets `flag` from `findAmmo` alone. So `flag` means gunpowder in one block and ammo in the next, and that is exactly the confusion I want to remove.

I'll rename these to `mode`, `charge`, `hasGunPower` and `hasAmmo`. In the fallback branch the ammo check also becomes `hasAmmo`, so the same fact has the same name everywhere. The mode 2 and fallback blocks are separate branches of an if/else, so reusing `hasAmmo` in both doesn't collide. The comment in the mode 2 branch names `flag` and `flag2` directly, saying they are false inside their guarded branches so those returns always give FAIL. It has to be reworded to the new names, or it will point at variables that no longer exist.

One thing needs care. The release handler has a different boolean called `flag`, used in the mode 0 condition together with `itemstack.func_190926_b()`. That one is outside this rename, and I'm leaving it alone. It is also why I'm naming the tick count `charge` rather than something more generic. Before finishing I still need to check the whole method for any other local named `charge`, `mode`, `hasAmmo` or `hasGunPower` that would shadow or clash.

The code suggests some further cleanups. The ternaries `hasGunPower ? PASS : FAIL` sit inside branches where that value is already known to be false, so they could collapse to a plain FAIL. The two `getArrowVelocity(charge)` calls could also be hoisted into one. I'm deliberately not doing either yet. This change should be a pure rename that anyone can review at a glance and that provably changes no behavior. Simplifying the return logic touches control flow and the `onArrowNock` contract, and it deserves its own review. The oddly named `func_` calls also stay as they are. What they mean is unclear from here, and renaming them is outside this class.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method signature, so callers of `setModeNum` are unaffected. Other code that probably calls it should still get a quick look for readability, though no edits are needed there.

Since behavior must not move, tests should pin down the current outcomes. `setModeNum` should write the given value under "modenum" and keep existing tag keys. For a given `timeLeft`, the velocity passed through must be the same as before. In the second branch, a shot should still fire only when that velocity is at least 0.1. In mode 2 in survival, the handler should return FAIL when gunpowder is missing and FAIL when ammo is missing. In the fallback mode without ammo it should also return FAIL. In creative it should reach the SUCCESS path unless `onArrowNock` returns a non-null result first.